The OfflineMapRecord class, like several other small value classes for maps, layers and records, uses meaningless parameter and local names. The constructor takes str through str6 plus j and j2, and equals casts to a variable named after the class. So a reader cannot tell which argument is the file path, which is the format, or which long is the size and which is the timestamp. Give the constructor parameters and the cast variable in equals names that say what they hold. Behaviour, field order and the category null check must stay exactly as they are.

Right now the OfflineMapRecord constructor takes eight positional arguments with opaque names. Six are strings, str through str6, and two are longs, j and j2. Each is assigned to a field in order: recordId, recordName, filePath, format, category, sourceLabel, then sizeBytes and timestamp. Only str5 is null-checked, through Intrinsics.checkNotNullParameter with the message "category". The equals method casts obj to a local named offlineMapRecord and compares all eight fields, using Intrinsics.areEqual for the strings and != for the longs. The names tell a reader nothing, and mixing up the two longs or the six strings at a call site would be easy.

I'm giving each parameter the name of the field it fills and renaming the cast local to other, which matches what the sibling classes use: ImportedKmzRecord, LayerFile, GeoRecord, KmzGroundOverlay and others. I'm not turning the check into a plain Objects.requireNonNull or adding new checks. The comment notes that recordId must also be non-null because hashCode dereferences it, but changing that would alter behaviour, and this is a pure rename. The order of parameters and assignments stays the same, so every caller keeps working. Because the parameter is now named category, the null-check argument and its message text agree.

The thing to watch is shadowing. Once the parameters share names with the fields, every assignment has to go through this. so that it sets the field and doesn't assign the parameter to itself. Each assignment already uses this., so that holds. A test should build two records with the same values and check they are equal with equal hash codes. Varying each field, especially sizeBytes against timestamp, should break equality. Passing a null category should still throw, with "category" in the message.